In the recharge bonus marquee, long user nicknames are cut to a fixed length, but the shortened name does not clearly show that it was cut. Long names should end with an ellipsis, so viewers can tell the name is abbreviated and not the full nickname.

In bindView, the adapter fetches the BonusUserBean for the index and builds the scrolling tip with SpannedStringBuilder. It passes the nickname through TextHelper.limitLength with a limit of 7, colours it, and then adds the unit icon and the int-cast bonus. The limitLength helper probably just chops the string, so a truncated name looks complete. Rather than changing limitLength in place, which other callers probably rely on, I'm moving this call to an ellipsis-aware helper on TextHelper with the same limit of 7. The helper changes elsewhere also seem to touch the MarqueeAdapter base, because getItem no longer gives back a BonusUserBean directly here. So I'm adding an explicit cast and keeping the existing null check after it.

Edge cases for the helper are a null nickname, a name of exactly 7 characters, and characters outside the BMP such as emoji, where a cut could split a surrogate pair. A test should pin down that names at or under 7 characters come back unchanged, that longer ones are shortened and end with an ellipsis, and that null input doesn't throw.